The update test for UpdateEntryActivity only checks that some dialog shows up when a newer release arrives. It passes even if the prompt drops the release's description or offers the wrong button. The test should prove that the user sees the release's own words and the "立即更新" button that starts the download. Otherwise a broken prompt goes unnoticed.

Today aNewerVersionAsksToDownloadIt builds the activity with a JSON release whose versionCode is 9999 and whose describe is the generic "新版本". It then idles the main looper for up to 10 seconds until ShadowDialog.getLatestDialog() returns a showing dialog, and at that point it returns. Any dialog satisfies it: an error box, a prompt with an empty message, or one without a download button. Because "新版本" is so generic, it could be mistaken for a fixed default title. So I'll give the release a distinctive description, "修复了地图定位". Then the message text can only have come from the JSON.

Once the dialog is showing, I'll cast it to androidx.appcompat's AlertDialog. I'll read the message through findViewById(android.R.id.message) and the positive button through getButton(DialogInterface.BUTTON_POSITIVE). The test asserts the message is exactly the describe string and the positive button reads "立即更新". I'm assuming the prompt really is an appcompat AlertDialog. If it is a custom Dialog, the cast fails and the test would have to look up its own views instead, so I'll check that against the activity first. The test doesn't need updateLevel 1 to change anything about this; I'm only checking the content. The imports needed are DialogInterface, TextView and AlertDialog.